The IVS plug-in's configuration page cannot tell whether a channel secret is already stored in the global IVS configuration, so the admin sees an empty field and has no way to know a secret exists. The page should show that a secret is set without ever revealing it. Saving unchanged settings should keep the stored secret. It should also be possible to read the IVS configuration on its own, without plug-in channel data.

Today IVSConfiguration reads only channelId and evsUrl from the "global" object of the IVS configuration JSON. Per-channel encrypted secrets come from the plug-in configuration through channelData and getEncryptedChannelSecret. The global channelSecret is never loaded, so nothing can report whether one is stored. I'll read channelSecret alongside the other global fields and keep it private. I won't add a getter that returns it. Instead, getDummyChannelSecret returns "dummy-secret" when the value is non-null and non-empty, and "" otherwise. The service that fills the form can show a placeholder, and UpdateIVSConfigurationService can treat that exact placeholder as "keep the stored secret". That update service still needs a look to confirm it handles the dummy this way.

The new single-argument constructor passes null for the plug-in configuration. I need to check that loadPluginConfig copes with null before GetIVSConfigurationService relies on it. Tests should pin three cases. A stored secret yields "dummy-secret". A missing or empty secret yields "". Constructing with only the IVS string does not throw and leaves channelData empty.